In QYPlayerUtils, the method that builds the list of MediaCodec type descriptions declares a local named mc_supported. That local shadows the class's static field of the same name, which makes the code easy to misread. The local should get a distinct name and the method should behave exactly as before.

The method starts with an early-return guard that yields an empty Vector. Otherwise it walks MediaCodecList.getCodecCount() entries and builds a "[...]" type_info string for each matching codec. It appends these to a local Vector that it returns. That local is called mc_supported, the same name as the static field, and a comment has to explain the shadowing. Anyone editing nearby could easily think they are touching the field. I'll rename the local to mc_list at the declaration, the add call and both returns, and drop the shadowing comment. I'm not changing the static field, since other code probably refers to it.

The behaviour must stay the same. If an exception is thrown partway through, the catch prints the stack trace and the method still returns the entries collected so far. A test should check that the list contents match before and after, including that partial result.